Several composables hold the shared fill modifier from `androidx.compose.foundation.layout.r_2.c` in a local typed as the concrete `FillElement`. This ties each call site to that class. The locals should be typed as the general modifier type instead, so callers no longer depend on the concrete fill implementation.

In `ImageContentLambda`, the row branch reads `androidx.compose.foundation.layout.r_2.c` into a local declared as `FillElement`. It only passes that value to `this.modifier.then(c)`, which builds `rowUser`. Nothing in the lambda uses anything specific to `FillElement`, so the concrete type only adds an import and a dependency on a layout class. The same pattern appears in `VipPlanCard`, `ContactScreenContent`, `TicketGiftContent`, `SplashScreenKt`, `PaymentMethodIcons`, `HomeScreenItem`, `ScreenContent` and `ScanUiKt`. In those files the value goes to `b_2.m`, `d_2.f` or a lambda constructor, all of which probably accept a general modifier.

My plan is to type the local as `N0.m_2`. That is the type the other files already use for modifiers, for example `boxModifier` in `HomeScreenItem`. I will then drop the `FillElement` import from each file, leaving the other layout imports alone. I am not going to switch to a different fill field, because `r_2.c` stays the same value and behaviour must not change.

I still need to check that `r_2.c`'s declared type is assignable to `N0.m_2` and that `then` accepts `N0.m_2`. A test should confirm that the row still fills its parent exactly as it does now.